The discover server test covers the community home payload but never checks the per-category article list or the weekly image-text ranking, which other screens depend on. A regression in either endpoint would go unnoticed. Extend the existing home-page test so it also fetches category 1's article list and the week ranking, and asserts on the returned topics.

Right now the discover test builds an ApiRequestParams, sends it, and checks the community home result: the first label is 油画, the first image-text entry is titled 春季联展手记, and there are at least two hot topics. Then it moves on to group(1, 0). Nothing exercises getTopicListUrl or getImageTextUrl, so their URL building and response shape are untested. Those endpoints probably return a list wrapped in a different envelope from the home call, so I use Response3 with TopicVoModel through a TypeToken, mirroring how the home request is deserialized. I also need imports for Response3 and TopicVoModel.

Rather than adding a separate test method, I put the new requests right after the home assertions in the same test, reusing the send helper with a fresh ApiRequestParams each time. That keeps the fixture setup shared and avoids reusing a params object that may carry state from an earlier call. For category 1, I assert that the first topicName is 春季联展手记, matching the home fixture. For the week ranking at index 0, I assert an empty list. This checks that an empty result still deserializes to a list of size zero and not null. These expected values depend on the server fixture data, which I still need to check.